Withdrawal processing updates the wrong transaction record when a transaction id is longer than eight characters. The status updates to PENDING3 and FAILED are sent under a shortened "PIX_" id. That can hit an earlier transaction whose id equals the first eight characters, while the real transaction is never updated. Each status change must reach exactly the transaction it belongs to, under its full id.

Right now retraitOmCm builds the status key as "PIX_" plus trxId cut to its first 8 characters and sends PENDING3 under that key. checkRetrait, after its scheduled wait, sends FAILED under a key built with the same cut. The comments say the cut is kept consistent so both calls hit the same id, and that the macro and log file names still use the full id. So the only thing the truncation does is point the status updates at a different key. For an id such as "4005000001", updateTrxs would target "PIX_40050000", which may be an unrelated earlier transaction. The fix is to build the key from the full trxId in both places and update the javadoc of checkRetrait to match. Changing only one of the two would make them diverge, so both have to change together.

The same truncation is copied into the other Retrait and Retrait2 classes, using the variable name normalizedTrxId in some and id in another. They all need the same treatment, or one operator path will keep corrupting records. Ids of 8 characters or fewer are unaffected. Tests should run a 10-character id through both withdrawal classes for Orange and MTN. They should assert that the full-id transaction gets the expected status, and that a pre-existing transaction whose id is the 8-character prefix keeps its SUCCESSFUL status.